Movie filtering crashes in some cases: when a movie has no genre name, and when a movie has no performance list. Separately, choosing the tiflo format in the format filter never matches any sessions. Filtering should tolerate missing data and also support tiflo.

In the genre filter, the loop calls movie.getGenreName().equals(...) for each selected genre. A movie whose genre name is null therefore throws instead of simply not matching. I add a null check before the equals rather than flipping the comparison to genre.getGenreName().equals(...), because the genre's name could probably be null as well. filterFormats iterates the list it receives with no guard, so a null performance list throws too. Returning the empty performances list in that case matches "no matching sessions" and keeps callers unchanged.

In movieContainFormat, each tag such as ATMOS is paired with the matching string resource. Tiflo has no branch, so picking it never matches. I add the same pattern with TIFLO and R.string.tiflo. Both still need to exist, which is worth checking. Tests should cover a null-genre movie, a null performance list, and a tiflo-tagged performance matched by the tiflo format.